In an ExtTabbedPane using CorniceTabbedPaneUI with scroll tab layout, pressing the mouse on another tab should make it the selected tab. This must keep working alongside the UI's own close and double-click handling, so users can switch tabs by clicking.

The existing test checks the UI's extra mouse behaviour: closing tab 1 and a double-click are reported as "[close 1, double]". Nothing checks the plain case of a press switching the selection. Since the UI adds its own mouse handling, I suspect that handling could intercept or swallow the press before the standard selection happens. That would be easy to break without noticing. Where exactly this can happen in the UI still needs a look.

I want a test that pins down the basic behaviour. The setup uses scroll layout, the mode where the UI's tab area differs most from the default. Tab 0 is inserted through ExtTabbedPane's insertTab with the trailing false, which is probably the non-closable variant, and tab 1 starts selected. I show the pane in a sized frame and validate it so getBoundsAt returns real geometry. Then I send a single MOUSE_PRESSED through the existing mouse helper at tab 0's centre, which stays clear of any close-button area. I dispose the frame and assert that the selected index is 0.